SuggestedFartnersFragment still overrides the old list hooks and calls helpers that the reworked BaseListFragment no longer uses, so it falls out of step with the other list fragments. It needs to load its first page, later pages and refreshes through the same hooks the others now use.

Right now SuggestedFartnersFragment overrides loadInitialItems, which asks getFartnersManager() for suggested fartners, and loadMoreItems, which asks getFartnersLoader() for them. When a follow action changes the list, it calls getPager().reload(). The sibling fragments (TopFartnersFragment, SearchFragment, UserIdFragment) are moving to loadItems and loadPage. Their first page comes from getHelper() except in SearchFragment, which builds an empty one, later pages come from getDataService(), and refreshes go through getListView().refresh(). This fragment probably no longer builds against that base, and at best it would miss the new hooks. So I am renaming the overrides to match and routing the calls the same way the siblings do. The first page comes from getHelper().getSuggestedFartners and later pages from getDataService().loadSuggestedFriends.

The refresh condition stays exactly as it is. The list reloads on a FOLLOW that did not come from a push, or on any UNFOLLOW, which is the reverse of SearchFragment's rule. A test should check that suggestions load on first open and on scroll. It should also check that a pushed FOLLOW does not refresh, while a pushed UNFOLLOW does.